The memory-checking activity has a bit of clutter. There is a redundant cast when it stores the available memory figure. The key and touch event overrides each assign the parent's result to a temporary and then return it. I want this tidied into plain, direct code so the class is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

Today `onCreate` stores `memInfo.availMem` into `memoryAvailable` with an explicit `(long)` cast. That cast is probably redundant, because `availMem` is already a long. I'll confirm `memoryAvailable` is declared long so that dropping the cast doesn't turn into an implicit narrowing. The overrides `dispatchKeyEvent`, `onTouchEvent` and `onKeyDown` each log, call the super method, keep the boolean in a local `result`, and return it. That local adds nothing. The log call already runs before super, and nothing reads `result` afterward.

I'll return the super call directly in each override and remove the cast. I considered deleting these overrides altogether, since they only pass through. I'm keeping them because the `Log.d` calls under the "MemoryChecker" tag are probably useful for debugging input. Logging order, log text, and return values stay the same, as do `lowMemory`, `activityContext`, and the low-memory callback. No other code depends on the removed locals, so no tests are needed beyond confirming it builds and events still reach the parent activity with the same return values.